Workout statistics (personal records and per-workout history points) read an exercise's sets through a different accessor than the CSV export and the set appender use. Every consumer should see a session exercise's sets in one consistent order, so stats agree with what the rest of the app shows.

In WorkoutStats, two places walk a SessionExercise's sets through allSets() and filter them into a list. The first skips the workout whose id is str2, requires perSide to equal z, and, when z2 is set, also requires programDayId to equal str3. The second builds an ExercisePoint when perSide matches. Meanwhile SessionExercise is being reshaped around its serialized fields (sets, restSeconds, perSide). The CSV export, which used sets(), and SetAppender, which used orderedSets(), are moving to a single ordered accessor. If allSets() stays, stats could see sets in a different order than export and the "last unfinished set" lookup, or fail to build once the old accessor is gone.

I switch both stats loops to that same ordered accessor rather than keeping a stats-only variant. The filtering that follows stays as it is, so only the order and source of sets change. I still need to check that nothing else calls allSets(). An exercise with no stored sets probably yields an empty list (sets defaults to EmptyList), and I'd expect that to produce no record or point. A test should feed sets stored out of order and check that the records and history points match the set order the export produces.